BootReceiver wants to launch the boot work as a coroutine body in its own scope. Today that work exists only as the suspend function BootReceiverCoroutine. Nothing fits the shape BootReceiver expects, so boot handling cannot start. The boot work itself should stay as it is.

Today the boot work lives in the top-level suspend function BootReceiverCoroutine(receiver, context, pending). It switches dispatcher with withContext, waits on a flow with first under withTimeoutOrNull, and is tied to KeepAliveService. BootReceiver probably builds its coroutine body from four values: the receiver, the context, the PendingResult and a completion continuation. It then hands that body to launch as a suspend (CoroutineScope) -> Unit. Since no such type exists, the call site has nothing to build.

I could rewrite BootReceiver to pass an inline lambda, but I would rather keep its call site as it is. So I am adding a small class under the same name. It takes those four arguments, implements suspend (CoroutineScope) -> Unit, and has invoke delegate to the existing function. The continuation argument is accepted but not used, so I suppress the unused-parameter warning. The boot logic stays in the function, which avoids duplicating the timeout and dispatcher handling.

Two things still need a look. First, the class and the function share one name. Overload resolution should tell them apart, since one takes three arguments and the other four, but the compiler has to confirm that. Second, the function must actually return Unit, because invoke returns its result.

A test should check three things: that launching the body runs the boot work exactly once, that the pending result is still finished on the timeout path, and that the scope argument is ignored.